The cart list builder still reads the cart repository through an older set of accessors: the minimum-checkout getter, the cart-amount getter, the item config getters, the image-enabled getter, the server tip getter and the total-savings getter. The repository is being moved to a new surface, and the cart screen and view model are being updated alongside it. The builder should follow that new surface so the cart screen builds and renders as it does today. Item rows, the minimum-order check, the bill summary, the tip row and the savings text should behave exactly as before.

Today the builder asks the repository for everything through getter-style calls. getMinCheckoutLimit() feeds both the per-item hasReachedLimit flag and addBillSummary. getCartAmount() is the other side of that comparison. getItemConfig() and getItemViewConfig() fill two positional arguments of CartOrderItemData. isItemImageEnabled() is called as a function in two places. getServerTipAmount() gates the tip row, and getTotalSavings() drives getSavingsText. The repository is moving to a different surface, and the fragment is being moved onto it at the same time, for example reading the country through initModel. So the builder has to switch too, or it stops building.

The mapping I'm using: minOrderAmount() for the checkout limit, cartItemsTotal for the cart amount, discountRate and isGoldApplied for the two CartOrderItemData slots, isItemImageEnabled as a property, tip for the server tip, and cartSavings() for savings. I'm swapping call sites one for one rather than wrapping the new members in local helpers named after the old getters. Wrappers would keep the stale names alive with no real gain. I also leave the misleadingly named isItemWithoutImage alone. Its doc already says it is true when an image URL exists and images are enabled, and renaming it here would widen the change.

The risk is in the positional CartOrderItemData arguments. discountRate and isGoldApplied must match the types and meaning of the parameters that getItemConfig() and getItemViewConfig() used to fill. I still need to check the constructor to confirm that, since a swap of two compatible types would compile silently. The comparison stays minOrderAmount() <= cartItemsTotal, so an amount equal to the minimum still counts as reached. The tip row is still skipped when tip is null, even if runnrTip exists. Savings text is still empty unless the value is above zero. Any other callers of the old repository members, and the renamed view model actions the fragment now uses, probably need a look as well.

Tests should pin down that the limit is reached both at equality and above it, and not reached below it. They should check that a null tip omits the tip row, and that zero savings yields an empty string while a positive value is formatted with the currency symbol and suffix setting. They should also check that item rows carry the discount rate and gold-applied values in the right slots, along with the image flags that isItemImageEnabled drives.